The Robolectric tests for the 2D and 3D distance screens repeat the same run of steps in several test classes. Each one types every coordinate field by its resource id and then clicks the find-distance button. The field lists are copied in three places, so any change to a screen's fields means editing each copy. I want one shared way to fill a screen's coordinates and compute the distance, used by all of these tests.

Right now MainActivityTest, TwoDActivityTest and ThreeDActivityTest each spell out the coordinate field ids in order, call type for each one, and then call click on btnFindDistance2d or btnFindDistance3d. The two screen test classes wrap this in a findDistance helper with fixed parameters. The MainActivityTest case that checks the decimal-places setting repeats it inline for both screens. The knowledge of which fields each screen has, and in what order, is duplicated. I'll move that into the Screens helper class, next to type and click. It gets an ordered id array per screen and a method that types values into those fields in turn and then clicks a given button. I prefer ordered arrays over separate per-screen helpers because one method then serves both screens. The two findDistance helpers become one-line varargs wrappers around it.

Varargs drops the compile-time arity check. Too few values would throw an index error, and extra values would be silently ignored because the loop goes over the fields. Every call site needs a look to make sure the argument count matches. The existing assertions stay unchanged, including the "1.41421" expectations in MainActivityTest, so they pin down that behaviour is the same.